The create-sticker-pack screen's binding class exposes its views under names that no longer match the view IDs the screen's layout and callers use. The submit button, the header include, the sticker cover image and the scroll container are published as btnSubmit, headerLayout, stickerAvatar and svContent. Code that refers to them by their layout IDs (submitButton, header, makeStickerCover, scrollView) cannot find them. The binding's public fields and constructor should use those ID-derived names, so the binding matches the layout and callers compile against the expected names.

The abstract binding ActivityCreateStickerPackBinding holds one final field per view. Its protected constructor takes the views in a fixed order and assigns them: addEmptyAvatar, a Button, btnUpload, editName, etPackInfo, a CommonHeaderBinding, an ImageView and a ScrollView. Four of those fields carry names that do not follow the layout IDs: btnSubmit, headerLayout, stickerAvatar and svContent. The same kind of drift shows up in several sibling bindings that are being renamed together, for example divider1 becoming line1 and confirmButton becoming btnDownload. So the fix is a rename to the ID-derived names across these classes, not a change in behaviour.

I rename the four fields to submitButton, header, makeStickerCover and scrollView, along with the matching constructor parameters and assignments. I keep the parameter order and types exactly as they are, because the concrete implementation probably calls this constructor positionally. Adding aliases or getters would leave two names for one view, so I avoid that. The contained-binding call has to follow the rename and now pass this.header, so the header stays a child binding and still receives rebinds and lifecycle changes.

The risk to watch is types that repeat in the constructor. There are two Buttons (submitButton and btnUpload), two EditTexts and two ImageViews, so a swapped argument would still compile and bind the wrong view. The implementing class and every activity or fragment that reads these fields still need a look and updating to the new names. A test should inflate the binding and check that submitButton, header, makeStickerCover and scrollView each resolve to the view with the matching ID. It should also check that the header's lifecycle owner follows the parent's.